Several screens attach their click handler to the data-binding layout by passing the hard-coded variable id 101. That number is generated and can shift whenever layout variables change. When it does, clicks silently stop working. Bind the listener by name so it stays correct.

Right now StudyDataDetailActivity calls binding.setVariable(101, ...) with a View.OnClickListener that forwards to onViewClicked. Only a comment explains that 101 is the id of the layout's click-listener variable. The generated BR ids are assigned by the data-binding compiler, so 101 is only right by coincidence. Adding or renaming any variable anywhere in the module can renumber it. When that happens, setVariable probably just returns false and the listener is dropped without any compile error. The same literal appears in many activities and fragments.

The fix is to reference the generated constant BR.listener from com.raldezo.dividedroad.BR and drop the now-redundant comment. That presumes the layouts declare a variable named "listener", which I should confirm for each layout involved. Every other screen using 101 gets the same treatment. A test should check that tapping a bound view on this screen still reaches onViewClicked.